Asking whether a player's jogwheel is touched, or whether it turns forward, throws a NullPointerException when that player has no entry yet, for example before any jogwheel MIDI event arrives. These queries should answer false for unknown players instead of crashing the MIDI handling.

In the MidiPreferences class, isJogwheelDirectionForward returns jogwheelDirectionForwardMap.get(playerID) straight from a method declared to return a primitive boolean. That forces auto-unboxing of a possibly null Boolean. isJogwheelTouched calls booleanValue() on jogwheelTouched.get(playerID), which fails the same way. Any player ID that was never stored, or was stored as null, ends in a NullPointerException. I could pre-fill both maps for every player. But I don't know here every place that populates them, and that approach breaks again as soon as an unexpected ID shows up. Using Boolean.TRUE.equals on the looked-up value turns an absent entry into false and leaves stored true/false values as they are. The existing synchronization on jogwheelDirectionForwardMap stays in place.

False is the sensible default: an untouched jogwheel, and a direction treated as not forward. Callers that branch on direction probably deserve a look to make sure that default doesn't cause odd behaviour. A test should query both methods for a player ID that was never set and expect false with no exception. It should also check that stored true and false values round-trip correctly.